Every response parser's `parse` method names its input `paramString`, which says nothing about what it holds. The parameter should carry a descriptive name that makes clear it is the raw JSON response text. Behaviour should not change, but the parsers should become easier to read and keep consistent.

In `GetInfoByPhoneParser.parse`, the argument is called `paramString`. It is used only once, passed straight to `JSONObject.parseObject`, and the result supplies `code`, `msg` and the `resultdata` object. The name is generic and hides that the string must be JSON object text. The same pattern repeats across the sibling `BaseParser` subclasses, for example `NurseParser`, `TopicParser` and `CustParser`. So I am renaming the parameter to `json` everywhere at once, rather than fixing one parser and leaving the set inconsistent.

This is a pure rename of a local parameter, so neither callers nor the `BaseParser` contract change, because Java does not bind override parameter names. The one thing to check in each file is that every use of the old name is updated, so that nothing fails to compile. A separate test would add little. The existing parser tests, if any, should pass unchanged against the same JSON input.